The vehicle module's factory for the VIN-verify presenter takes its fourth argument as an unreadable type, `rx.i.b_2`. The providers that feed it now pass RxJava's `CompositeSubscription`. That argument should be typed as `CompositeSubscription` so the module matches its providers and compiles, and so readers can tell what it is.

Right now `VehicleModule2.createManageVehicleController` imports `rx.i.b_2` and declares its fourth parameter, named `scheduler`, with that type. It hands the value straight to `VinVerifyPresenterImpl`. `ManageVehicleControllerProvider` now holds a `Provider<rx.subscriptions.CompositeSubscription>` and passes whatever it yields into this method. Until the module's signature agrees, that call does not type-check. So the fix is to swap the import and the parameter type to `CompositeSubscription`. Nothing else in the method needs to change, and it still builds a new presenter on every call.

I'm keeping the parameter name `scheduler` even though it is misleading. Renaming it is outside this change. I still need to check that `VinVerifyPresenterImpl`'s constructor accepts a `CompositeSubscription` in that position, and that no other caller passes `rx.i.b_2`. A test should confirm that the factory returns a non-null presenter when given a `CompositeSubscription`, and that it passes that same instance through.